The web-link helper reaches the mini app and a shared collection check through names with no meaning: a_2.a, miniApp.d, miniApp.a and d.b. Nobody reading it can tell what is checked or called. Route handling should read in plain terms, naming the current navigator, page navigation and the empty-list check, with prefix matching and page opening behaving exactly as today.

Right now findMatchingPrefix returns "" when a_2.a(routePrefixes) is true, which the comment says means an empty prefix list. Page opening puts a "/" in front of the path when it lacks one, then calls miniApp.a(pageUrl, null, miniApp.d.b), but only when miniApp and its d field are both non-null. From how it is used, d is the mini app's current navigator, a navigates to a page, and d.b is that navigator's stack id. The rest of the project is moving to the descriptive API (curNavigator, currentPageHolder, and readable utility names), so I use CollectionUtils.isEmpty, miniApp.curNavigator, navigateTo and curNavigator.stackId here and update the comment to say "current navigator".

This is only a rename, so behaviour has to stay the same. I still need to confirm that CollectionUtils.isEmpty treats a null list the way a_2.a did, and that navigateTo takes its arguments in the same order. Tests should check three things: an empty prefix list returns "", a path without a leading "/" gets one, and nothing opens while the mini app or its current navigator is null.